The device status tab shows the wrong Fahrenheit value when a camera reports a below-freezing temperature. A camera at -5 °C should read "-5℃/23℉", but the Fahrenheit half comes out one degree high. Winter users rely on this reading, so the conversion must be right for negative temperatures as well as positive ones, and a test should pin that down.

The status test currently checks only the stub camera's default reading, "24℃/75℉". That covers the positive case, where rounding 75.2 down to 75 gives the right answer, but nothing exercises a negative Celsius value. -5 °C is exactly 23 °F, yet the screen shows 24. My guess is that the display code rounds by adding 0.5 and casting to int. The cast truncates toward zero, so for negative intermediate values the result moves the wrong way: -9 plus 0.5 truncates to -8, which gives 24 instead of 23. I need to confirm this in the formatting code behind tv_dev_status_dev_temperature. The fix is rounding that behaves the same on both sides of zero, such as Math.round or plain exact integer arithmetic. Special-casing negatives would only hide the same mistake elsewhere.

For the test, I keep the same Hill camera but hold it in a ShadowArLinkApi.Camera variable. That lets me add its media and then put -5 into its mInfo under "temperature" before opening it from home. I need to check that the stub really exposes mInfo and that the app reads temperature from it. The assertion then expects "-5℃/23℉". I keep the other status fields unchanged. I pick -5 because it converts to a whole number, so the only way to get 24 is the rounding bug.